In the Web Place Proxy startup code, the logging parameter of `startProxyIfConfigured` is called `wrapper`. That describes its type rather than its job, so calls like `wrapper.writeToErrorFile` read oddly and make the method harder to follow. Rename the parameter so it says it is the logger, with no change in behaviour.

`startProxyIfConfigured` takes a `Database` and a `Log4JWrapper` and writes through that second argument in several places. It logs an info entry when `readProxyStartupPreference` returns false. It logs the result of `requestWindowsProxyStart`. In the interrupt handler, after restoring the interrupt flag, it logs an error. It logs another error in the general `Exception` catch. The argument is named `wrapper`, which describes how the class is built rather than what it is used for. Naming it `logger` makes each write call read as what it is.

This is a pure rename of a parameter local to the method. Callers pass the argument by position, so they need no edits. The log levels, the `LOG_SOURCE` tag, the message strings and the control flow, including the interrupt handling, all stay the same. I need to catch every use inside the method so none still points at the old name; the compiler will flag any I miss. No new test is warranted beyond existing behaviour still passing.